When an item is put together from the catalog, the discounts that apply automatically include coupons meant for a single item. There is no shared way to set those aside, so each caller would have to filter them by hand. Item-only coupons should be left out consistently.

Right now Discounts only offers helpers such as toMergedDiscountLineItems, which merges line items by their backing discount. Nothing drops the discounts whose canOnlyBeAppliedToOneItem is true. Meanwhile the catalog-driven item building (variations, modifier lists, taxes) is gaining helpers, and its callers probably hold discounts as a map from id to Discount. So I want one static helper that filters such a map in place.

I'll walk the map's values view with an Iterator and call remove, which drops the whole entry from the backing map. That leaves the caller's map type and, for a LinkedHashMap, its order intact, and it avoids copying into a new map. The catch is that callers must pass a mutable map, since an unmodifiable one will throw. An empty map should pass through untouched.

A test should use a map that mixes one-item coupons with ordinary discounts. It should check that only the coupons go and that the remaining entries keep their keys and order. It should also check that an empty map works. Call sites in the item-building code still need a look to make sure they use the helper.